The pager adapters that split lists into pages all call their source list `catalogBasedProducts`. That name is wrong in every one of them. The request list adapter, `ReqListPagerAdapter`, holds delivery-order holders that represent requests, and nothing in it deals with catalog products. The misleading name makes the paging code harder to read and review, and it invites confusion when someone works across the sibling adapters for delivery orders, lots, duplicate lots and menus. Each adapter's field and constructor parameter should be named for what it actually holds. Paging behaviour must stay exactly as it is.

`ReqListPagerAdapter` takes an `ArrayList<ModelDeliveryOrderHolder>` and stores it in a final field. Size is zero when the list is null, otherwise its length. The page count is a ceiling division by `nextPageDataCountThreshold`, which is 10. The first page is a copy of `subList(0, size)` when size is at most 10, otherwise `subList(0, lastIndex)`. Later pages copy `subList(lastIndex, nextPageDataCount)`, with the end clamped to size. All of it reads from a field called `catalogBasedProducts`. That name probably came from copying one adapter into another, because the same word appears in the RO, gate entry, duplicate lots and menu adapters.

I am renaming the field and the constructor parameter to `requests`, to match what this adapter pages over. I'm not pulling the adapters into a shared generic base, even though their paging loops are nearly identical. That would change structure and behaviour paths across several files, and the goal here is clarity with no risk. Each sibling adapter gets its own fitting name in the same pass: `deliveryOrders`, `lots`, `duplicateLots`, `menuItems`. I'm changing nothing else. The null guard on size stays in this class, and the thresholds, index handling and copying into new lists all stay as they are. Callers pass the list by position, so constructor call sites need no edits. Any other reference to the old field name inside these classes still needs a look, so nothing is left pointing at a name that no longer exists.

Since this is a pure rename, the project compiling is the main check. A test should still pin down the paging so the refactor provably changes nothing. A null list and an empty list give zero pages. Ten items give one page of ten. Twenty-five items give three pages of 10, 10 and 5, each holding the right slice in order.